The generated factory classes such as ScamNotificationHandlerFactory implement a local TypedProvider interface instead of Dagger's own Factory type. Because of this, Dagger's runtime and its component wiring cannot treat them as standard factories. They should be declared as proper Dagger factories, consistently across all generated factories.

Right now ScamNotificationHandlerFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, but it declares TypedProvider<ScamNotificationHandler> as its contract. Dagger's internals, like the scope wrappers and the component code that passes factories around, probably expect dagger.internal.Factory. A class that only implements a local look-alike doesn't fit those call sites without adapting. The fix is to implement Factory<ScamNotificationHandler> and import dagger.internal.Factory. Factory already carries the get() contract, so I'd rather not keep TypedProvider as an intermediate layer. The class doc says the ScopeMetadata has no scope name, so every get call returns a fresh instance, and the new interface doesn't change that.

The same swap has to happen in every sibling factory: EngineFactory, StateSourceFactory, SetProviderFactory, PairFactory6, and the rest. I still need to check whether anything else refers to TypedProvider and whether it can then be deleted. A test should verify that each factory is assignable to Factory and that repeated get calls on this one yield distinct instances.